When an anchor has the PK panel open, with the invite lists or the settings page showing, and the activity is recreated (for example after a change to the system settings), the panel does not come back correctly. It should reappear as it was, with the invite lists loading the other anchors and the settings page still open over it. Today the anchor loses the panel, or the app fails while rebuilding it, just from a configuration change.

InvitePKFragment takes its FetchPKTargetListViewModel and LivePkViewModel as constructor parameters. PKSettingFragment takes LivePkViewModel the same way, and so does PKStartDialog, which PublishInteractionContentControl builds with pkViewModel. On recreation the fragment manager brings these fragments back through their no-argument constructors. That cannot work while the constructors require view models, so the restored panel cannot be rebuilt. Each fragment has to be able to find its own dependencies after it is restored.

I'll give InvitePKFragment a no-argument primary constructor and keep a secondary constructor taking a friends flag. That constructor writes the flag into the arguments Bundle, and the Bundle survives recreation. Both view models become lazy properties taken from the parent PKStartDialog. The target list view model comes from its targetListViewModel(friends), which has to become internal. pkViewModel is also read from the dialog. The dialog in turn gets LivePkViewModel lazily from ViewModelProvider on its activity, the same way the room's controls obtain it. That means all of them share one instance, and nothing has to be passed in. I could pass a key and look the model up at the activity directly, but going through the dialog keeps the per-list factory in one place. Both properties are lazy, so they are only resolved once the fragment is attached, because requireParentFragment would throw before that. PKSettingFragment gets the same treatment, and the dialog's call sites drop their arguments.

A test should open the panel, open its settings page, recreate the activity, and then check two things. The panel's view should show another live anchor's name, which proves the lists load again, and the settings switch sc_accept_pk should still be present.